The view-binding classes, starting with HashTagAdapter's ViewHolder binding, look up their views through a helper with the unclear name `c.d` from package `e.b`. They should use Butter Knife's own lookup utility instead, so the bindings are readable and consistent across the app.

The binding constructor assigns `hashTag` and `workAroundText` by calling `c.d(source, id, "field '…'", MyTextView.class)`. It is unclear what `c` is. Judging by its arguments and by how the sibling bindings use `c.d` next to `c.b`, `d` probably behaves as a required, typed lookup and `b` as an optional one. So I'm mapping `d` to `Utils.findRequiredViewAsType` and `b` to `findOptionalViewAsType`, which keeps the same contract: a missing id should fail, and the failure message still names the field. I'm keeping the ids, description strings and target classes as they are. The generic return type assigns straight to the `MyTextView` fields without casts.

This pattern repeats across many `_ViewBinding` classes. Some import a variant named `c_2`, and at least one mixes required and optional lookups, so each call needs its own mapping rather than a blind text swap. Where callers use the `e.b` helper elsewhere still needs a look before it can go. A test should check that inflating the hashtag row binds both fields, and that a layout missing `work_around_txt` raises an error mentioning `workAroundText`.